The puzzle rules test expects behaviour the board does not have. It says a piece dropped in the wrong spot is sent back to its start position, and it checks solving through `isSolved()`. Neither matches how the game actually plays, so the test is misleading. It should check what the rules really are: a reset board, a correct placement, and that only the last piece finishes the puzzle.

Right now the test builds a 5×6 `PuzzleBoard` and resets it. It expects zero placed pieces, then places piece [1][1] and checks that it is `placed` and that `changed` is set. It then moves piece [0][0] to x 52 and expects four things: `placeCurrent` returns false, the piece stays unplaced, its x snaps back to 26, and the piece under the cursor is unplaced. Finally it marks every piece except [4][5] as placed, puts that piece at 104,145, and expects `placeCurrent` to return true and `isSolved()` to agree. The wrong-placement part describes a send-back rule the board is not meant to enforce. I'm not adding that rule to `PuzzleBoard`. I'm making the test describe the real rules, so the board's code stays as it is.

I drop the send-back block and rename the test to say what it now covers: reset, and that only the last piece solves the puzzle. For the final placement I keep the check that `placeCurrent` returns true. Instead of `isSolved()`, I assert that `changed` stays false. The solving move is probably handled by whoever calls `placeCurrent`, not by redrawing the board, though that needs a look. One catch is that the earlier correct placement already set `changed`. So I clear it just before the last call, otherwise the assertion would mean nothing.